The generated-style binding classes for our common views, such as the clock progress bar, the medium trip view and the messaging receiver item, do not use the module's standard `R` class for layouts and ids. They refer to resources through `com.bratanix.android.common.AppResourceIds`. They also find child views through `androidx.fragment.app.z0.n`, a helper whose purpose is unclear and which sits in the fragment library. The bindings should use the normal `R` resources and the view-binding library's own child lookup. That way they compile against the regular resource class and no longer depend on an opaque fragment-library member.

`ClockProgressBarBinding.inflate` inflates `AppResourceIds.layout.clock_progress_bar` unattached. It adds the root to the parent when `attachToParent` is true and then binds. `bind` walks a labelled `missingId` block in field order: `circular_progress_bar`, `image_view_drawable`, `text_view_duo_time`, `text_view_duo_unit`, `text_view_solo`. For each one it stores the id in `id` first, calls `androidx.fragment.app.z0.n(id, rootView)` and casts the result. On the first null it breaks out, so the error can name that id. `layoutComponent` is not looked up at all, because it is the root cast to `RelativeLayout`.

I have two problems with this. First, every resource reference goes through `AppResourceIds` instead of the module's generated `R`. The related classes, including `ClockProgressBarView`, use the same holder, so all of them need to move together. If only some move, the code ends up mixing two sources for the same ids. Second, `z0.n` is an unclear name in the fragment package. A view binding should not depend on it. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is built for exactly this lookup.

I could keep a local wrapper with the old name, or alias `AppResourceIds` to `R`. Either would just hide the dependency again. The direct replacement is clearer. Note that the argument order flips: the new call takes `(rootView, id)`, while `z0.n` took `(id, rootView)`. I have to swap the arguments at every call site, not just rename the method. This class uses fully qualified names, so it needs no import edits. The sibling bindings, `CommonTripViewLayoutMediumBinding` and `MessagingItemReceiverBinding`, do import `z0` and `AppResourceIds`, and their imports have to change to `ViewBindings` and `R`.

The behaviour I must keep is the following:
- the lookup order and the assignment of `id` before each lookup, so the first missing view, in field order, is still the one reported;
- `layoutComponent` taken from the root with no lookup, so that step still cannot break out;
- the casts, which still throw `ClassCastException` before the null check if the layout uses a different class.

`findChildViewById` probably searches only the root's children, not the root itself. That fits here, since the root is handled by the cast. I expect it to match what `z0.n` did for child ids, but I should confirm that no id in these layouts belonged to the root itself.

Outside this file, `ClockProgressBarView` still needs its `AppResourceIds.integer`, `.string`, `.layout` and `.id` references switched to `R`. The same goes for every other class that references `AppResourceIds`. I need to check that each referenced name exists in `R`: the layouts, the ids, `common_clock_progress_bar_thickness_ratio`, and the strings. I also need to check that the module declares the view-binding dependency so `ViewBindings` resolves. Once nothing else uses `AppResourceIds`, it can probably be removed, but other modules might still reference it, and that needs a look.

A test should do the following:
- inflate `clock_progress_bar` through the binding with and without `attachToParent`, and check that the root is the `RelativeLayout` and that each field is non-null and of the declared type;
- bind a layout with a child id removed, and check that the exception names the first missing id in field order, even when later ones are also missing;
- if practical, do the same for the messaging receiver, where the image is checked before the text.